The view binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(id), even though the lookup already returns the declared type. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly, with the same binding behaviour.

In ItemApplyBinding.bind, each lookup inside the missingId block does the same three things. It sets id, calls rootView.findViewById(id) with an explicit cast to TextView, and breaks out if the result is null. findViewById is generic and infers its type from the assignment target, so the cast to TextView does no work. It is noise and probably shows up as a redundant-cast warning. I'll drop the cast on tvCheckStatus, tvCreateName, tvCreateTime and tvTitle and keep everything else as it is. The lookup order, the id assignment before each lookup, and the null check that breaks to report the first missing id all stay unchanged.

The same cast pattern appears in the other binding classes, including ones typed as RecyclerView and ImageLayout, and some of them set id only after the null check. I'll clean those up together so the style stays consistent, and check the remaining binding files for leftover casts. Runtime behaviour shouldn't change, because a wrong view type still fails at the assignment. A test should confirm that bind on a complete layout still returns populated fields, and that a missing view still makes bind throw with that view's id.